The history screen and its adapter tag list rows with bare numbers, 123 and 125, and the adapter also switches on 124. These have to stay in sync by hand, and a mismatch breaks row rendering. The item types should be named in one shared place.

Right now the activity builds a HuiZuDatas for each history record and calls setType(123). It also adds one header item carrying the total with setType(125). HuiZu_Adapter switches on 123, 124 and 125 in onCreateViewHolder to pick a layout, and again in onBindViewHolder to cast the holder. Nothing ties these numbers together except the matching literals. The adapter's comment says getType() must return one of them. If the activity used a different value, no holder would be inflated, or the cast would fail at bind time.

I'm naming the three values OLD_TYPE, NOW_TYPE and ALL_NUM_TYPE on HuiZuDatas, since that is the class that carries getType(). An enum is the other option, but I'm not using one. The adapter switches need compile-time int constants, and the setter takes an int, so static final ints keep both call sites unchanged in shape. The values themselves should not move. Other places that set 124, probably the current-order screen, still need a look so they use NOW_TYPE too. A test should check that each constant maps to its layout and that the values equal the old numbers.